The timing interceptor breaks any advised method that returns a value: callers get null, or a failure for primitive return types, instead of the real result. The timing log should keep working while every intercepted method hands back exactly what it returned.

Right now aroundMethod in LogInterceptor is declared void. It calls pjp.proceed(), ignores the result, measures the elapsed milliseconds with Calendar, and logs the class name, method name and duration. For an around advice, whatever the advice method returns becomes the return value seen by the caller. A void advice therefore turns every advised return value into null, and a method with a primitive return type probably fails outright when the proxy tries to unbox null. That is the bug.

The fix is to declare the advice as returning Object, capture what proceed() returns, log as before, and return it. I leave the Calendar-based timing and the log message as they are. Exceptions from proceed() still propagate, and in that case nothing is logged, which matches the current behaviour. I should check the AOP configuration that binds this advice, but it probably needs no change. A test should advise a bean method that returns a value, including a primitive, and assert that the caller receives that exact value.